The scroll-position saver for text fields still depends on a project-local hash-packing helper and a local Orientation type. It should use Compose's own Orientation and float state. The saved value should be a plain list of the offset and whether the field is vertical, so it can be restored without the custom packing.

Right now ScrollStateSaver.invoke casts its second argument to ScrollerPosition. It reads the offset through a floatValue() call and the orientation from orientationState. It compares that orientation with a local gestures.Orientation and hands both values to HashCombiner.pack. ScrollerPosition now holds Compose MutableFloatState and MutableState<Orientation>. The offset is therefore read as the floatValue property, not a call, and the comparison has to use androidx.compose.foundation.gestures.Orientation. I'll return listOf(offset, isVertical) in place of the packed value. A list of a Float and a Boolean is something Compose's saveable machinery can store, and the custom packing doesn't buy anything.

The restore side probably lives in the companion object or a sibling lambda. It needs a look to confirm that it reads a two-element list in the same order: offset at index 0, vertical flag at index 1. The same floatValue() to floatValue change also applies in PerkBannerLambda's scrollEnabled check. A test should save a vertical and a horizontal position with nonzero offsets, then check that the list round-trips into the same offset and orientation.